The mood-picker view model, and several sibling view models, refer to types and helpers through unclear local names: the view-model coroutine scope, the Room database handle and the parameter null checks all go through wrappers such as `CoroutineScopeHolder`, `RoomDatabaseHolder` and `t6.o`. The real types come from Kotlin, kotlinx.coroutines and AndroidX Room. This makes the code hard to read and to check against library documentation. It also hides what each value actually is. These classes should use the standard library types and null-check helper directly. Their runtime behaviour must stay exactly the same.

In `ChangeMoodViewModel` the constructor runs `t6.o` on each injected dependency. The string names passed make this look like a non-null parameter check, and `setSelectedMood` does the same for `value`. The constructor stores `ViewModelKt.getViewModelScope(this)` in a variable typed `CoroutineScopeHolder` and checks it under the name "coroutineScope". It also reads `component.databaseHolder` as a `RoomDatabaseHolder` before building the category load action, page loader and paging source. None of these names say what they are. A reader has to chase each one to learn that it is a coroutine scope, a Room database and a null check.

The cause is that these opaque names sit where well-known library types belong. `getViewModelScope` is an AndroidX lifecycle function, and it probably returns a kotlinx `CoroutineScope`. The database handle is probably just a Room `RoomDatabase`. The null check matches what `Intrinsics.checkNotNullParameter` does. I could keep the local names and document them, or rename `t6` to something descriptive. But that would still leave a project-local layer between the code and the real APIs. Using `CoroutineScope`, `RoomDatabase` and `Intrinsics.checkNotNullParameter` directly makes the types honest and removes the indirection. The local variable names can stay as they are, because only the declared types and the call target need to change.

Behaviour has to be preserved. The parameter-name strings passed to the null checks stay identical, including "coroutineScope" for the scope. This keeps any null-failure message naming the same parameter. The assignment order in the constructor and the early check in `setSelectedMood` are untouched. I still need to look at whether `component.databaseHolder` is declared as `RoomDatabase`, or as a subtype assignable to it. The same goes for whether the constructors of `CategoryPagingSource` and its siblings accept that type. If they still expect the old wrapper type, those declarations must move too.

The same swap is needed in the other view models that use these names. `NoteFrameListViewModel` reads `repositoryImpl.databaseHolder` and a scope. `ImagePickViewModel` and `PickMultipleImagesViewModel` hand the scope to `DeviceImageRepositoryImpl.coroutineScope`. `MoodViewModel` uses its own check helper and needs the same null-check swap. For it, `MutableLiveData` and `Observer` should also replace its settable live data and value observer types. Each of those fields and receiving parameters has to agree with the new types. Otherwise compilation breaks. Once nothing references the old wrappers, I should check whether they can be deleted.

A test should pin down that constructing `ChangeMoodViewModel` with a null dependency fails naming that parameter. It should do the same for `setSelectedMood(null)` with "value". It should also confirm that a normal construction still wires the paging source and mood image page as before. Similar construction tests for the sibling view models would catch any type mismatch in the repository fields.